The book item binding class, and several sibling binding classes, call into the data binding library through short, unclear names such as `f`, `C`, `O`, `z`, `H`, `l`, `x` and `ViewDataBinding.i`. These do not match the library's public API. As a result, the classes are hard to read and review, and they break against a library that only exposes the real names. I want the book item binding written against the library's real API: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `IncludedLayouts`, and `TextViewBindingAdapter.setText`. It should still behave exactly as it does today.

Today `BookItemBinding` subclasses `BookEntryBinding`. Its constructor takes a binding component of type `f` and maps the views with `ViewDataBinding.C` into a 12-slot array: root at 0, views at indices 1 to 11. It tags the root, `labelThree` and `labelFour`, then calls `O(root)` and `z()`. `z()` sets `dirtyFlags` to `0x2` and calls `H()`. `setBookEntry` stores the entry, ORs in `0x1` under the lock, notifies property 223 and calls `super.H()`. `l()` snapshots and clears the flags. When the `0x3` mask matches, it writes the subtitle to `labelThree` and the label to `labelFour` through `androidx.databinding.adapters.f.f`. `x()` reports whether any flag is still set.

The behaviour is fine; the problem is the vocabulary. Every library touchpoint except `notifyPropertyChanged` goes through a name whose meaning only follows from its usage. From the call sites the mapping is clear: `f` is the binding component type, `C` maps bindings, `O` sets the root tag, `z` invalidates everything, `H` requests a rebind, `l` executes bindings, `x` reports pending bindings, and the adapter call is the text setter. The sibling bindings (`NoResultsBinding`, `NetPositionItemBinding`, `IdeaCardBinding2`) are moving to the same real names at the same time. The book item binding has to follow, or it will not compile against the shared base.

I am renaming in place rather than adding a thin layer of wrapper methods that forward the short names to the real ones. Wrappers would keep the unclear names alive and still need the real abstract methods overridden. The overrides have to carry the real names anyway for the framework to call them. So the overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The adapter call becomes `TextViewBindingAdapter.setText`. The `includes` field becomes `ViewDataBinding.IncludedLayouts`. The flag values stay exactly as they are: `0x1` for a new entry, `0x2` for the initial pass, and the `0x3` mask in `executeBindings`. So does the property id 223 and the label-to-view assignment. The comments that refer to `z()` and `l()` need the new names too, or they will point at nothing.

Two things come along with the rename. First, the entry field is read and written as `mBookEntry` rather than `bookEntry`. That probably means the field in `BookEntryBinding` is being renamed as well, and I still need to check that class so both sides agree. Second, with the real abstract surface in place, the class has to provide `setVariable(int, Object)`. I implement it to return false, so it reports that no variable was handled through that path. Callers set the entry through `setBookEntry`. Whether anything dispatches through the generic setter still needs a look.

One edge case is the first pass. `invalidateAll` assigns `0x2` rather than ORing it, and the constructor calls it after tagging. That keeps `hasPendingBindings` true after construction even when no entry is ever set. The first `executeBindings` then writes both labels, as null if the entry is null. A second edge case is ordering. `setBookEntry` must set the field before taking the lock, and `executeBindings` must snapshot and clear under one lock, so a late set is not lost. Neither changes in this rename.

A test should construct the binding over an inflated item view and check three things. First, `hasPendingBindings` is true right after construction. Second, after `executeBindings` with no entry, both labels are set and pending is false. Third, after `setBookEntry` with a `DisplayState`, pending becomes true and the next `executeBindings` puts the subtitle in `labelThree` and the label in `labelFour`. It should also confirm that `setVariable` returns false and that the project compiles against the real library API.